The refresh routine that pulls updated stats data from the server and saves it locally no longer matches the code it calls. Argument lists, member access and call shapes have drifted, so the refresh cannot be driven from a wiring of real repositories. I want one refresh to fetch the update and store every part of it: teams, filtered leagues and weeks, conferences, divisions, finished games, ad configuration, alert settings and server time. A game that was live at the first refresh should be stored once it has finished. This matters because app data never gets refreshed otherwise.

refreshAppData reads a StatsModule and goes through the update in a fixed order. It fetches with a retry count and stops early on a null response. It may start calendar sync, then saves the ad configuration and the alert settings. After that it saves leagues and weeks filtered by the app's league ids, then conferences and divisions. Teams are saved without a filter. Games are saved last among the data, with in-progress ones dropped and removals always passed on, and server time is saved after everything else. The order is right, but many of the calls no longer fit their targets. getLeagueIds is called as a plain function, though it is used on the app object. isInProgress is called with parentheses. The fetch object is handed to execute directly and not run inside a block. AdConfigLoader2 is invoked when its entry point is load(scope). The note save is written as constructing a SaveNoteJob class.

The worst mismatch is SaveAlertSettingsTask. It is a suspend function whose parameters run store, seen tips, text, two switches, dialog, sheet, selection and flag. The present call passes named arguments that don't exist and puts the values in the wrong order. It also calls invoke on the result. I'll pass the college-news team ids as the seen-tips set right after the settings repository, then the remaining values positionally in their existing order. The response's initial screen, dialog and sheet can be null, so those parameters have to become nullable in the function itself. Casting or defaulting at the call site would hide a missing value.

StatsModule keeps all its dependencies private, so the refresh can't reach repo.client, repo.api and the rest. Making them plain vals is simpler than adding a forwarding method for each step. AdRepository's dispatcher needs the same treatment, since the ad step switches to it. For leagues and weeks I'll call repo.parser.save and repo.cacheStore.storeWeekSet directly, because the task wrappers add nothing. Teams go through RosterSyncer(...).sync(). Conferences are harder: the module holds a ConferenceSource, which doesn't offer saveConferences, so I cast to ConferenceRepository. If a caller ever wires in a source that isn't a repository, the cast throws. The catch-all would then log it, leaving divisions, teams, games and server time unsaved. Widening the module's field type would be cleaner. The wiring in DataGraph passes conferenceRepository, though, so the cast holds for now, and I'll flag it.

The ad loader's job also needs a second look. AdConfigLoader2 should publish the provided configuration and encode it for storage. When encoding yields a value it should commit that under the placement key, and it should log either way. The present version instead reads the stored entry and decodes it, which never persists the new config. AdConfigLoader should read by the placement key through queryAll and decode with AdConfigDecoder.

Several behaviours must not move. A null response still returns before any save. Games being null must still let gameIdsToRemove through. Server time must stay last, so a failure anywhere earlier leaves it unchanged and the next refresh asks again from the old point. Every throwable is still swallowed and logged, so callers get no error signal. Tests have to check stored state, not exceptions.

The test should build a real graph and run refreshAppData twice against the fake server. Before the first run the saved time should equal the app's build date. After it, every team should be stored, the only league should be id 8, and the saved time should equal the clock. The ad waterfalls should be non-empty and an "ac" entry should exist in the store. A live game should be absent and a completed one stored as Completed. Then the clock moves four hours and the refresh runs again. The once-live game should now be stored as Completed with the server's home score.